When a gamma value is chosen in the menu and a custom gamma file is also loaded, the menu gamma should win and the patched library should get a valid curve built from it. Today this probably breaks when the file's correction table does not hold exactly 256 entries: the curve isn't built as expected. Any table length should work, and the result should stay a proper non-decreasing curve within 0 to 1.

In libPatcher the gamma table is built over 256 steps. Each step takes the power curve for the menu exponent, normalised by cF so that i = 255 maps to 1, and adds the correction gC[i]. That assumes gC has one entry per step. A correction table read from a file can be shorter or longer than 256. A shorter one probably makes gC[i] run past its end, so the menu-gamma path fails. A longer one just ignores its tail. I don't want to force the file to have 256 entries or pad it, because its length is its own business. Instead I scale the index to i * gC.length / 256. Integer division keeps that below gC.length for every i up to 255, and a short table simply stretches across the steps. The running maximum and the clamp to [0, 1] already keep the output non-decreasing, so that part stays as it is. An empty gC would still fail, and I should check whether the loader can ever produce one.

The test sets lib_gamma_key to 22 and loads a file built from gammaLines("0.25"). It checks that the toast reports Gamma 2.2 with the custom curve. Then it reads the 256 doubles at GAMMA as little-endian values and checks that each lies within [0, 1] and never drops below the one before. Finally it checks that the first value is below 0.5. The comment there says the file's own curve starts at 0.5, so a first value below 0.5 shows the written curve is the menu one, not the file's.